In the "more games" list, a row for a game with no uploader info can show the uploader name left over from another game, because list rows are recycled. Such a row should show no uploader name, so users never see a wrong attribution.

In GameLibraryMoreAdapter, each row reads item.getUpInfo(). When it is non-null, the row loads the avatar and sets tvUpName to the nickname. When it is null, only ivAvatar is set to GONE, and tvUpName is never touched. Adapter views are reused, so a holder that last showed a game with an uploader keeps that nickname when it binds a game with no upInfo. The result is a blank avatar next to someone else's name.

The fix is to clear the text in the null branch by setting it to an empty string, which matches how the non-null branch always writes the field. I could hide tvUpName instead, but then the non-null branch would also have to make it visible again, which is more to change. I'll also update the comment so it describes what the null branch does now. A test should bind a row with upInfo and then rebind the same view with a null upInfo. It should check that tvUpName is empty and ivAvatar is GONE.